The code that calls for call permissions no longer builds against the shared permission helper. CallPermissionHelper reaches the helper through a `PermissionHelper.instance` accessor and overrides `onShouldShowRationale` on `StatusCallback`, but neither name matches what the helper and its callback interface offer today. Other call sites, such as room joining, video, moments and Android 12 Bluetooth, have the same kind of mismatch. Voice calls and the other features that need permissions should build and behave as before. The rationale step should still do nothing, and the grant and denial flows should stay as they are.

`PermissionHelper` is a Kotlin `object`. From Java, its singleton is reached through the generated `INSTANCE` field, so `PermissionHelper.instance` does not resolve. The anonymous `StatusCallback` classes in CallPermissionHelper also mark `onShouldShowRationale` with `@Override`. The interface probably declares `onRationale` alongside `onGranted` and `onDenied`, because the video, moment-edit and profile callers already override `onRationale`. If so, those overrides are compile errors too. The three entry points here have the same two problems: the activity call with RECORD_AUDIO, `callWithFragmentPermission`, and `callWithActivityPermission`.

I could add an `instance` property marked `@JvmField` on the object, so the Java call sites stay untouched. I would rather not bend the Kotlin API to fit stale callers. `INSTANCE` is the standard Java view of an object, and other Java classes are moving to it as well. I could also keep the old callback name alive with a default method on the interface, but that leaves two names for one event. So I will rename the overrides to `onRationale` and leave their bodies empty. That keeps the current behaviour: on grant, `callOutToUser` or the list-based call runs, and denial goes through the existing tip handling.

Other callers need the same fix. RoomJoinHelper overrides `onRequested`. Android12Compat overrides `showRequestRationale`, `denied` and `granted`, and passes a named argument that must match the parameter name of `requestEachInActivity`. The parameter of `requestCombinedInActivity` is also being renamed, so any Kotlin caller that passes it by name needs a check. The main test is that the whole project compiles. Beyond that, a grant should still start the call, and a denial should still show the record-permission tip without starting one.